The screen tests keep repeating the same lookup: the next started activity whose component class matches a given screen. Each suite writes the predicate inline or keeps its own copy, and some also repeat a Home builder. I want one shared way to say this so the tests read clearly and stay consistent.

In SportTest, two places find the started screen with started { it.component?.className == X::class.java.name }. One is SportTrailContentFragment after a row click. The other is SportTrailFragment after tapping mountaineering. The same predicate also appears in MemberGuideScreensTest, TrafficSportMissionScreensTest and HomeTest. StartFindScreensTest already has a private started(cls) overload for it. The fix is to move that overload into the shared test helpers beside the predicate-based started, and call started(Class) everywhere. I'll keep the predicate version, since other callers may match on more than the class. The new overload returns Intent? like the old one, so the existing !! at the fragment call site and the direct use inside at(...) stay as they are.

While the helpers are being touched, I'll also move Home's home(before) builder into them. That lets StartFindScreensTest drop its own copy and its private started. Its rows() can reuse the shared row() instead of its own binding loop. The tap helper can assert on until's result directly.

No new test is needed. The existing tests must still find the same screens and pass unchanged.